Opening a scheme from a plain Context or Activity does not work: the scheme helper ends its route chains with a navigate call, but on the router builder navigate takes a ContextDelegate, not a Context. Plain-context scheme opening should route correctly, with or without a bundle. Some callers also expect the helper under the names open(Context, String) and openPageScheme(PageContext, String), and those should behave exactly like the existing methods.

SchemeHelper builds a route with RouterManager.getInstance().routeToUri(Uri.parse(scheme)). When the activity is a PageContext, it ends with navigateFrom; otherwise it ends with navigate(activity). openSchemeFromContext and openSchemeWithBundle also end with navigate(context). On Navigator, navigate is declared for a ContextDelegate, so handing it a bare Context is the wrong call. The router already has a go(Context) entry point, and its new open(Context) alias forwards to it. So I will end the three plain-context paths with go instead. The PageContext branch keeps navigateFrom, which Navigator now declares and which forwards to navigate. The chain also relies on withPackageName and withBundle, which Navigator now declares too. withBundle puts the bundle into both the extras and the uri query. That matters for openSchemeWithBundle, because pages opened by uri read the query.

I also add open and openPageScheme as thin forwarders to openSchemeFromContext and openSchemeFromWeiboContext, rather than duplicating any logic. openSchemeFromContext still returns true whatever the router does; that is unchanged and probably deserves its own look. Tests should check four things: a non-PageContext activity goes through go with its package name set; a PageContext goes through navigateFrom; a bundle reaches both the extras and the query; and each new name gives the same result as the method it wraps.